Activities launched through the Robolectric test harness cannot connect to the Paho MQTT service. When an activity calls bindService for MqttService, Robolectric never delivers a real binder, so the MQTT client never connects and tests that exercise messaging stall or fail. Launched activities should get a working MqttService binding, the way they would on a device.

Today the harness's two launch paths, one taking an activity class and one taking an intent whose component names the class, just build the activity with Robolectric.buildActivity(...).setup() and return it. Any bindService call the app makes then goes to Robolectric's shadow application. That shadow has no binder registered for MqttService, so the Paho Android client never gets its service connection and nothing can talk to the stub Backend over MQTT. Robolectric does not start services on its own, which is the root cause here.

My plan is to create the real service with Robolectric.setupService(MqttService.class), take the binder from its onBind, and register it through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MqttService. This has to happen in both launch paths and before setup(), because onCreate or onStart may bind right away. Registering the real binder is better than stubbing the connection, since the app then runs the genuine Paho service code. Each launch creates a fresh service instance. That is probably fine if each test resets the application, but it is worth checking. A test should launch an activity and assert that the MQTT client connects and exchanges a message with the Backend.